Reading values out of a multi-dimensional PSD constraint goes wrong when the dimensions are not all the same size. Entries land in the wrong positions, or iteration runs past its bounds. Separately, the string form of each constraint row shows the wrong domain text. Non-square shapes should read out correctly, and each row's string should show the domain of its own index.

The nested index walk keeps a digit vector pos in which pos[0] is the fastest digit. The code steps the flat position by incs[nd-1], so the fastest digit belongs to the last dimension. The carry check, however, compares pos[d] against dims[d], as if pos ran in the same order as dims. When every dimension has the same size this makes no difference. With mixed sizes, a digit wraps at another axis's extent, so it either skips elements or runs beyond its own range. The fix is to compare pos[d] with dims[nd-1-d] in both loops that use this pattern. Reversing pos or incs instead would mean reworking the flatpos bookkeeping, which already matches the reversed order. I also rewrite the comment so it says pos runs reversed relative to both incs and dims.

In the string builder, domainToString gets ci when it should get idx[t], the element index for the current row t. Tests should use shapes such as 2×3×N and check both the extracted values and the per-row strings.